The broadcast action string "com.sollerio.action.broadcast" is typed out separately in MainService and in each activity that registers a receiver. If one copy is edited and the others are not, receivers silently stop getting messages. I want a single definition of the action name that every registration uses.

Right now MainService builds an IntentFilter and adds the hardcoded action "com.sollerio.action.broadcast". It then registers msg_service_parser with RECEIVER_NOT_EXPORTED. MainActivity, NasActivity, DeviceActivity, SystemActivity, SettingActivity and PlayActivity each repeat the same literal. That duplication is the risk: a typo or a later rename in one place breaks delivery to that receiver with no error. The sending side probably uses the literal too, and I still need to check it.

I'll have every filter read FinalData.sys_info.action_name. That constant keeps the same value, so nothing changes at runtime. I'm using the project's existing FinalData utility class rather than adding a private constant to each class, because that would leave the duplication in place. MainService needs the FinalData import. The registration flags stay as they are, so PlayActivity, SystemActivity and DeviceActivity keep using plain registerReceiver. A test should confirm that a broadcast sent with the constant's action still reaches the service receiver.